When a reward video ad is about to be shown, a watchdog is supposed to hide the loading UI and report a "show_watchdog_timeout" error if the ad has not started showing within 20 seconds. Today it never seems to fire, so a stuck show leaves the user on the loading screen with nothing reported. The timeout should work again and still be cancelled by a real show, a new session or release. Separately, the summary log's "排序后" field should list the sorted candidate order, not the candidates actually attempted.

Right now the loader captures `adId`, schedules the SHOW_WATCHDOG timeout for 20000L, builds `showNow`, and then calls `scheduler.cancel(AdTimeoutType.SHOW_WATCHDOG)` before storing `showTask` under that same key in `pendingTasks`. The cancel is probably there to clear an older queued show, but since it uses the same key, it most likely removes the watchdog that was armed a few lines earlier. The slot then only holds the show task, and that task removes its own entry before calling `showNow()`. So once the show runs, nothing is still guarding it.

Reordering the calls would not help, because the watchdog and the queued show would still compete for one slot. I also don't want to give the watchdog its own key, since whatever already cancels SHOW_WATCHDOG (the ad's show callback, a new session, release) probably depends on that key. So I'll arm the watchdog inside the `Runnable`: it removes its own entry, schedules the watchdog under SHOW_WATCHDOG, then calls `showNow()`. The 20 seconds then count from the moment the show is attempted. The closure still checks `isSessionActive(sessionId, adId)` and `!showStarted`, so moving to another candidate or a show that has begun still turns it into a no-op. I still need to check that the show-started path actually cancels SHOW_WATCHDOG.

The log fix is a one-word change: the "排序后" segment should join `sortedCandidates` instead of `attempted`. Tests should cover three things. First, with no show callback, `hideLoading` and `reportFinish("show_watchdog_timeout", "ERR")` fire once the task has run and the delay has passed. Second, they do not fire when the show starts or the session changes. Third, the message lists the sorted order.